The photo-delete confirmation in the mass POD screen does its null and uninitialised-property checks through `g_2`, an unclearly named helper from an unrelated image-library package. These checks should use the standard Kotlin runtime checks instead. Then failures raise the usual exceptions with readable property names, and the listener stops depending on that library's internals.

Right now `PhotoDeleteListener` calls `g_2.o(instance, "this$0")` to guard the captured activity. It calls `g_2.F("selectedJobs")` whenever `instance.selectedJobs` is null, which happens in two places: before the size is read and again inside the loop. The names tell a reader nothing, and they pull in `com.bumptech.glide.manager`. The intent is clearly a parameter null check and a lateinit-style access failure, and the Kotlin runtime has both. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and swapping the import.

The `throw null` after each throw call stays, because the compiler still needs a terminating statement. The loop logic and the file-path building don't change. The sibling listeners (`CancelArrivedClickListener`, `ArrivedClickListener`, `PodPhotoSaveListener`) get the same swap, so all the checks stay consistent. A test should confirm two things: a null `selectedJobs` throws Kotlin's uninitialised-property exception naming "selectedJobs", and a populated list still builds one `<id>.jpg` path per job.